The swap screen's observers are still written against opaque, unclear types and calls. LoadStateObserver, which switches the records area between loading, network error, empty and list states, is one of them. Its observer interface, image loading, string lookup, result type and adapter call are all hard to read and don't match the rest of the code. The result type has also moved package, and its payload is now named `data`. I want these observers to use the standard AndroidX LiveData observer contract, Glide's public API and the current result type, with no change to what the user sees.

LoadStateObserver implements `q.s.g0` and receives values through a single-letter method `a(Object)`. It casts each value to `Result2`. On Loading it hides the list, shows the state area, plays `R.drawable.loading` as a GIF and sets the loading text. The network error and empty-list cases each set an icon and a message. On Success it reads the payload through `.value` and passes it to the adapter through `n(...)`. The image request is built through a chain of unclear calls on `swapFragment.u()` and `swapFragment`, and the strings come from `swapFragment.N(...)`. LoadStateObserver also declares a local `int i = SwapFragment.DEFAULT_OFFSET` that nothing reads.

The underlying need is that this file has to follow the types the rest of the project now uses. `Result2` lives in `app.channel.utils.result`, and its success payload is `data`, not `value`. The adapter's update method is `setItems`. The sibling observers in this package (BuyTokenObserver, TokenSellObserver, RefPriceObserver, SellAmountObserver, SellToggleObserver) are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time. PercentageSeekBarListener is moving to `MutableLiveData` `setValue`/`getValue` and the new `Result2`. If LoadStateObserver keeps the old interface and field names, it stops compiling against them.

I'll implement `Observer` and rename the callback to `onChanged`, keeping the raw `Object` parameter and the cast so the body's logic stays as it is. A typed `Observer<Result2<...>>` would be neater, but the siblings stay raw, and matching them keeps the change mechanical. For the loading animation I'll use `Glide.with(swapFragment).asGif().load(R.drawable.loading)`, typed as `RequestBuilder<GifDrawable>`, and then `into(imageView)`. Passing the fragment to `Glide.with` ties the request to the fragment's lifecycle, which is what the existing comment promises. Routing through a context instead would lose that, so I'm not doing it. `N(...)` becomes `getString(...)`, the standard fragment string lookup.

The behaviour has to stay exactly the same. The null checks on the views, and the `d.b0.c.l.l("tvLoadState")` / `throw null` paths when a view binding is missing, stay untouched. The visibility values also stay: 4 for the hidden list and 0 for the shown state area. The Success branch still hands the list to the adapter after the empty check, apparently for both empty and non-empty lists, so that ordering stays. The unused `DEFAULT_OFFSET` local goes. Whether the constant itself is still needed anywhere else still needs a look. An unused `Drawable` import comes along with the Glide imports, which is harmless.

Other places need attention too. Wherever SwapFragment registers these observers, the registration has to accept `androidx.lifecycle.Observer`. That is probably an `observe(viewLifecycleOwner, ...)` call and still needs checking. The adapter returned by `getAdapter()` must expose `setItems(List)`. TokenSellObserver now writes `selectedToken` on the fragment, so that field has to exist there. Any other file still importing `app.data.result.Result2` or reading `.value` will need the same update.

A test should push each state through `onChanged` on a fragment with its views bound. Loading should make the state area visible, start a GIF load into the state icon, and show the loading string. The error case should show `ic_network_error` with the network error text. An empty Success should hide the list, show `ic_no_content` with the no-records text, and still call `setItems` with the empty list. A non-empty Success should deliver exactly that list to the adapter.